The two-argument operation function no longer fits the rest of the project. It imports the null-check and compare helper from a package the other files are moving away from. Its coroutine-context branch calls two context methods by unclear short names instead of the standard `minusKey` and `get`. Its ranking comparator reads `index` and `location.offset`, which the scored item type now exposes as `chapter` and `range.start`. I want the file to build against the current types and helper while keeping its behaviour unchanged: context merging and descending-score ordering with the same tie-breaks.

Today the context branch folds an element into an accumulator. It drops the element's key from the accumulator. If the remainder is `EmptyCoroutineContext.INSTANCE`, it returns the element alone. Otherwise it looks up the continuation interceptor, using the key held in `ss.d_2.b`. With no interceptor it wraps element and remainder in `ss.b_2`. With an interceptor it removes that key too and checks whether anything is left. All of this goes through methods named `W` and `q`, which are unclear names. They do what `minusKey` and `get` do on `CoroutineContext`, so I call those directly and change nothing else in that branch.

The ranking branch sorts by score in descending order by swapping the arguments. On equal scores, including 0.0 against -0.0 since the `==` on doubles treats them as equal, it falls back to an ascending compare of the index and then of the offset. The item type now carries these as `chapter` and `range.start`. I only change the reads; the comparison order and direction stay as they are.

The import moves to `et.Intrinsics`, as it does across the other files in this same switch. This file still calls `Intrinsics.h` and `Intrinsics.compare`, and `compare` is called with both int arguments and the offset type. So `et.Intrinsics` probably needs to offer both with the same meaning, and that still needs a look. Any other code that reads `index` or `location.offset` on the scored items needs checking as well.

A test should pin down four things:
- Context folding returns the bare element when the remainder is empty.
- Folding wraps the pair when there is no interceptor.
- Folding handles the interceptor-only remainder.
- Ordering puts higher scores first, breaks ties by lower `chapter` and then lower `range.start`, and treats 0.0 and -0.0 as a tie.